The parser for gateway indication messages stores parsed fields in local variables whose names do not match what the fields mean. Some examples: the glow reply's fields are called zone, opened and isSupervised; audio parameters are called deviceTitle, ti, udv and con; the house details are called mac, houseMode and pIn; the RGB status values are called brightness and whiteLevel; and the gateway UID is called macAddress. Anyone reading or extending this parsing code is misled. The local names should say what each protocol position actually holds, and the parsing behaviour must not change.

Each private parser in IndicationResponse splits a comma-separated payload and reads fields by index. It converts some of them with toInt, toFloat or a string comparison, then passes them in order to a response constructor. The parsing logic is sound. The problem is only the local names. In several places they describe a different field. The house details take field 0 as "mac", field 1 as "houseMode" and field 2 as "pIn". Field 1 is the one that goes through toInt and falls back to 0 on NumberFormatException. For the RGB status the values at indices 3 and 4 are called brightness and whiteLevel. The version parser uses uid, devType, version and supVersion. A reader who trusts these names will misread what the gateway sends.

I plan a rename-only pass. Every local keeps its index, its conversion and its position in the constructor call, and only its name changes. The names I choose describe the field: deviceId, isSuccess and isGlowEnable for glow; eventPosition and time in the event log, plus deviceTriggerType and deviceTriggerId for trigger events; bass, treble, loudness, preset, input and frequency for the parameters with eight or more fields; ddns, ddnsPort and houseName for the house; hue and saturation for RGB; softwareVersion, hardwareVersion, serialNumber and version for the version reply. The gateway value is read from ATProtocol.gatewayUId, so that local becomes gatewayUId in every parser that uses it. The name then matches its source.

I could rename the properties of the response classes, or add named arguments at the call sites. That would spread the change to other files. Those constructors are probably used elsewhere, and I would need to check each one. Renaming the locals fixes the readability problem where the payload is decoded, and the public shape of the responses stays the same. Whether the response class properties have matching names is something I still need to look at separately.

The version parser needs care. The name "version" currently refers to versionStr[2]. After the rename it refers to versionStr[3], the optional fourth field. The isNotEmpty and size-greater-than-3 guard stays the same, and so does the choice between VersionResponse and OutdatedVersionResponse. The OutdatedVersionResponse branch must still pass the first three fields in the same order. In the event log, the 5-field and 6-field branches and the TRIGGER code check stay the same, and so does the fallback EventLogResponse that has no name or time. The NumberFormatException fallback in getHouseDetails still gives a port of 0. The error and exception paths in the status and detail parsers keep their arguments.

No other code should need to change, because only function-local identifiers move. I will search the file to make sure no old name is still used after its declaration. This matters most where the same name appears in several functions, such as macAddress. I will also check that no new name shadows anything in an enclosing scope.

A test should confirm that behaviour does not change. It should feed known payloads for glow, event log (5 fields, 6-field TRIGGER, 6-field non-TRIGGER, and other lengths), parameters with eight fields, house details with both a numeric and a non-numeric second field, RGB status, and version with and without a non-empty fourth field. For each case it should check that every response property holds the value from the expected index. That pins the field positions, so a later rename or reorder cannot quietly swap arguments of the same type.